On the splash screen, if the user refuses the storage permission and then accepts it from the follow-up "permission denied" dialog, the app stays stuck on the splash and never moves on to the legal mentions or onboarding screen. Granting storage on that second request should count as having the permissions, so the splash leaves as soon as its other conditions are met. Leaving has to happen once only, even when several conditions open around the same moment. A test should cover this refuse-then-grant path.

SplashControl leaves the splash from nextScreen, and only when three flags are all set: mFinishTimeout, mFinishedCopyEmbeddedFirmwares and mPermmisionGranted. In onRequestPermissionsResult, a request with code 111 for WRITE_EXTERNAL_STORAGE that comes back denied shows showWriteExternalStorageDialog. The OK button of that dialog asks for storage again. When the user grants it this time, the result comes back as PERMISSION_GRANTED, and nothing handles that case. So mPermmisionGranted never becomes true, and the splash hangs. I'll add a matching branch for the granted result that sets mPermmisionGranted and calls nextScreen.

Calling nextScreen from one more place makes the "last gate to open wins" design riskier. onResume already posts a fresh timeout on every resume, and the comment calls that harmless because nextScreen only reads the flags. Once the permission gate can open late, a later timeout could start the next activity a second time. So I'll also require !mActivity.isFinishing() in nextScreen's condition. After the splash has left, the activity is finishing and later calls do nothing. I'll update the comments to match. Separately, the write-settings screen gives back no result, so its dialog's OK should set isFirtsCheckPermmisions again. Then the next onResume checks permissions again instead of depending on a callback that never arrives.

The test grants coarse location up front and builds the activity. It then feeds a denied storage result using the last requested code. Next it makes the package manager report that storage should show a rationale, so the dialog's positive button asks for it again. The test clicks that button, grants storage on the shadow app, and answers the new request with PERMISSION_GRANTED. Legal mentions are not marked as shown, so the test expects the next screen to be LegalMentionsActivity, waited for through waitForNextScreen.